The cancel-payment logic has drifted from the rest of the payment engine. CancelPaymentAction is written against an older RenderBuilder API: a generic RenderBuilder, emit, typed props, and ThrowHelpers. Meanwhile, the action factory's cancelPayment builds the Canceled output inline. Bring CancelPaymentAction in line with the current RenderBuilder API so the factory can delegate to it and its non-cancelable-state guard applies again.</target>

Today the factory's cancelPayment lambda calls setOutput with a Canceled result, casting props to PaymentEngineProperties to read processOffline. It never uses CancelPaymentAction, so the class's logging and its InPayment guard are bypassed. That guard rejects cancellation when the state is not cancelable, unless the reason is NonFatalErrorNoInteractionTimeout. The class itself still targets RenderBuilder<*>, calls emit, and reads props.processOffline as if props were typed. I'm porting it to the non-generic RenderBuilder and switching to setOutput with the same PaymentEngineProperties cast the factory uses. I'm also replacing ThrowHelpers.throwIllegalState, which took the state and a message prefix separately, with PreconditionHelpers.throwIllegalState. That call takes a single message, so I concatenate the prefix and currentState.toLogString() myself.

The early return after the throw stays as it is, so Canceled is never emitted on that path. CancelHandlerAction gets the same port, and the factory's cancelPayment and cancelHandler then delegate to the two action classes instead of inline lambdas. One behavioral consequence is that cancelPayment now enforces the guard and logs a CancelPaymentLogMessage. Callers that cancel from a non-cancelable InPayment state with some other reason will now throw, so those call sites probably need a look.

Tests should pin down three things. Canceled is output with processOffline taken from props, along with the given errors and failedPayment. A non-cancelable InPayment state throws with the combined message and produces no output. NonFatalErrorNoInteractionTimeout still cancels from a non-cancelable state.